The saved-images screen has three related problems. When I delete images and then cancel the system's confirmation prompt, the images stay but their reminders are already gone. Image lookups by file name can match the wrong picture when a name contains % or _. Refreshing the list also changes the shared file list on a background thread while the adapter may still be reading it, which risks crashes or a half-filled list. I want reminders removed only once deletion is confirmed, lookups that match the exact name, and a list that is only ever changed on the UI thread.

Right now `AccessFilesTask.doInBackground` clears `fileList` and refills it from `FileStore.listGalleryImages` on a worker thread. The adapter built earlier still holds that same list, so a layout pass or scroll during loading can read a list that is empty or half-filled. If listing throws, the existing comment already says the list stays empty or partial. The fix is to collect the results into a list that belongs only to the task. Then in `onPostExecute`, on the UI thread, I clear `fileList` and copy the new results in, before the existing size check that decides whether `showAddLay` is hidden. If listing fails, the task's list stays empty or partial, so the screen shows whatever was gathered, which matches the current failure behaviour. A per-task field is simpler than adding locks or swapping the adapter's reference.

In `findImageUri`, the selection uses `DISPLAY_NAME LIKE ?` with the raw file name as the argument. LIKE treats `%` and `_` as wildcards. Only the first matching row is used, so a name like "IMG_1.jpg" can resolve to some other image's URI. I could escape the wildcards and add an ESCAPE clause, but this lookup never needs pattern matching. Plain `= ?` states the intent directly. I'll update the comment to say the display name must match exactly.

The reminder problem is in `deleteFiles`. It launches the delete request as an IntentSender with request code 124, then at once loops over `imagePath` and calls `deleteReminderByImagePath` for each non-empty path. The user hasn't answered the prompt yet, so cancelling leaves the images but loses their reminders. Instead I'll keep a fragment-level `pendingReminderPaths` list. In `deleteFiles` I clear it and fill it with the same non-null, non-empty paths. In `onActivityResult`, inside the existing branch for `RESULT_OK` and request code 124, I delete the reminders for those paths, clear the list, and then run the existing `loadFiles(false)` and the `updateReminderAction` broadcast. That way listeners still hear about it after the reminders are really gone.

There are some edge cases. If the user cancels, the branch is skipped and the list keeps its paths. The next `deleteFiles` call clears it first, so stale paths don't leak into a later deletion. The paths live only in memory, so if the fragment is recreated between launching the prompt and getting the result, they are lost. The images would be deleted but their reminders would survive. I could store the list in saved state, but I'm keeping it in memory for now and should check whether that case matters here. I should also look at any path in `deleteFiles` that deletes files directly without the IntentSender prompt. That path might have relied on the immediate reminder deletion, so I need to confirm it still removes reminders.

I'll also drop the `!!` on `requireActivity()`, since it already returns a non-null value.

Tests should check four things. Cancelling the delete prompt keeps both the images and their reminders. Confirming it removes both and sends the update broadcast. A file name containing `_` or `%` resolves to its own URI, and a name that differs only at a wildcard position is not returned. Refreshing the list while the old adapter is on screen never shows a partly cleared list.